The snackbar model's companion object pulls the string resource provider through an interface and call chain with unclear names (`a_2`, `getKoin().e().c().e<...>`). That makes the code hard to read and tied to opaque names. Resolve the provider through the standard Koin API instead, with unchanged behaviour: blank subtitles still become the plural count string.

Today the companion object of SnackbarDataModel implements an interface imported as `fq.a_2`. When fromApiModel sees a blank subtitle, it reaches StringResourceProvider through `getKoin().e().c().e<StringResourceProvider>(StringResourceProvider::class, null, null)`. The intent is clearly a plain Koin lookup, but the single-letter names hide that from any reader and from tooling. I'll make the companion implement `org.koin.core.component.KoinComponent` and call `getKoin().get<StringResourceProvider>(StringResourceProvider::class, null, null)`. I'm keeping the explicit class and null qualifier/parameter arguments rather than switching to the `inject`/`get()` shorthand, so the change stays minimal and the resolution semantics are unchanged.

Nothing else in the function changes. Non-"snackbar" types still throw, and a blank subtitle still needs `metaData.total` non-null. A test should start Koin with a fake StringResourceProvider and feed a snackbar item with a blank subtitle. It should assert that `getQuantityString` is called with `R.plurals.snacks_space_grid_item_backup_subtitle` and that the result is used as the subtitle. Other callers of `fq.a_2` probably need a look separately.